The generated ODX binding classes (CHECKSUMImpl, DTCImpl, DIAGLAYERImpl, DOPBASEImpl and others) pass empty strings wherever an XML local name belongs. Marshalling writes attributes and elements with no name. Unmarshalling looks up attributes and matches elements under an empty local name, so ID, OID, the TI attribute on long names and descriptions, and DESC's p child are never recognised. The result is that ODX documents cannot round-trip: required IDs go missing and child objects are never spawned. Every place that expects a local name should use the real name from the ODX schema, so that reading and writing both work.

Right now CHECKSUMImpl's serializeAttributes calls startAttribute("", "") for both the ID and the OID attribute. It also passes "" as the field name to context.text. The unmarshaller has the same problem in every handler: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one calls context.getAttribute("", "") or compares ___local to "". An empty local name can never match a real attribute from a parsed document. As a result the state machine never eats ID in state 0, never eats OID in state 3, and never spawns _LONGNAME or _DESC from their TI attribute. Output goes wrong too: there is no named ID attribute, which the IDREF machinery relies on through context.onID.

The root cause is simply that the local-name literals are blank. The structure of the state machine looks right. The transitions, the eatText1 and eatText2 calls, and the child classes (TEXTImpl, DESCRIPTIONImpl) are all wired correctly. Only the names are missing. So I'm filling each literal back in with the schema name, and I'm leaving the control flow alone.

I can tell which name each slot needs from context. State 0 feeds eatText2 and serializeAttributes writes _ID through onID, so that slot is "ID". State 3 feeds eatText1, which stores _OID, so it is "OID". States 10 and 50 spawn _LONGNAME, and states 13 and 47 spawn _DESC. Both are ODX text types whose entry point is the TI attribute, so their attribute checks use "TI". The element branch in states 13 and 47 spawns DESCRIPTIONImpl from enterElement. A description's content begins with a p element, so that comparison becomes "p". Within the attribute handlers, the ID and OID matches (states 0/2 and 3/5) use the same names as their getAttribute lookups. The comparisons use ==, so they depend on interned strings. That means the values must be plain string literals, just as the other generated checks already are.

The same defect appears in sibling classes, and they need the same treatment. DTCImpl has blank element names for SDGS, including the xsi:type QName and the handleTypeMismatchError calls, and its ID attribute is blank as well. DIAGLAYERImpl and DOPBASEImpl have the same ID, OID, TI and p pattern as CHECKSUMImpl. I'll apply the identical substitution to each of them. Other binding classes probably have the same blanks, so I still need to search the package for getAttribute("", "") and for == "" comparisons to find any I haven't covered. Some states may not be the one that handles ID. In CHECKSUMImpl, for example, state 0 is ID in all five handlers. I must not assume the numbering lines up across classes, though. DIAGLAYERImpl spawns DESC into state 17 rather than 14. So I'll derive each name from the field or child it feeds, not from the state number.

There are a few edge cases. OID is optional, so the serializer's _OID != null guard stays, and the unmarshaller's state 3 still falls through when OID is absent. The TI lookup in states 10 and 13 only hands control to the child when the attribute is present. Otherwise the code continues to the next state, and that behaviour stays as it is. Namespace URIs stay "" throughout, because ODX attributes and elements are unqualified.

For testing, I'll unmarshal a small ODX fragment containing a CHECKSUM with ID and OID attributes, a LONG-NAME with a TI attribute, and a DESC containing a p element. The test should assert that _ID, _OID, _LONGNAME and _DESC are all populated. It should then marshal the object back and check that the output carries ID and OID attributes with the original values. It also needs a DTC case that verifies an SDGS element is written under its name. Finally, it should include a document without OID, to confirm that the optional path still parses.